Players cannot see what an item is actually worth, so they overpay: a market offer far above an item's value is bought with no warning. Item details should show the item's NPC price (what a shop pays for it), and a market buy well above that value should ask for confirmation.

Today the NPC shop test sells the loot and buys a Wolf pelt, but never checks the item's details. The pelt sells to the shop at 25 and is bought for 40. The value I want players to see is the 25, the price the shop pays, not the 40 they pay. So the test holds the shop's second row and checks, in the output from that "> hold 238 158 30" step onward, for a "Npc price" label and a #goldLabel of "25". The npc-item-shop steps file probably needs that hold added. Slicing the output from that step keeps the check away from the earlier sale's gold labels.

The market warning uses the same value. A buy at about 100 against a value of about 5 should ask "You get about 5 gold in value for about 100 gold. Are you sure?". The market test's price goes up to 100 so it triggers that warning. A new fair-price test, at 6 gold each, should buy on the first confirmation with no "You get about" text. Where the exact threshold should sit still needs deciding.